The questionnaire screen's activity is tied to a screen-specific presenter interface in the app's view package. Its method names (setAnswer, setAnswers, showConfirmPage, showFirstPage) describe what the presenter does to the screen, not what the user did. We want the activity to depend on the shared state presenter abstraction in the view package and to report user events to it: an answer selected, the next button clicked, back pressed, and the initial selections. That keeps the screen consistent with the other state-driven screens and leaves navigation decisions to the presenter.

Right now QuestionnaireActivity holds its presenter as a QuestionnaireScreen. The four answer click listeners each store view.getId() into selectedAnswers at their index and then call presenter.setAnswer with that index and id. After creation or restore, the activity pushes the whole array through setAnswers. The confirm button calls showConfirmPage, and onBackPressed calls showFirstPage without calling super. So the activity is issuing navigation commands instead of reporting events.

I want the field and every use of it typed against view.StatePresenter. The activity then only reports what happened. onAnswerSelected(index, id) replaces setAnswer. onNextClicked replaces showConfirmPage. onBack replaces showFirstPage. setSelections replaces setAnswers for seeding the initial state. The other approach the code suggests is to keep QuestionnaireScreen and rename its methods. That would still leave this screen with its own one-off interface, while the StateView the activity already implements points toward a common pairing. The import of app.view.QuestionnaireScreen goes, replaced by view.StatePresenter.

The restore path needs care. When savedInstanceState is present, the activity reads sessionKey and looks up a PresenterBase in ResultCache.instance. It reuses that entry only if it passes an instanceof check, and otherwise builds a new QuestionnairePresenter(printerRepository). That check must now test for StatePresenter, and the cast must match, or a cached presenter would be thrown away on every rotation. The fallback assignment only compiles if QuestionnairePresenter implements StatePresenter, so I need to confirm that in its class. selectedAnswers is still restored from the bundle either way and then handed to setSelections, so the selections survive even when a fresh presenter is created. onBackPressed stays final and still skips super, so whether the screen finishes depends entirely on what onBack does in the presenter.

Outside this file, StatePresenter must declare onAnswerSelected, onNextClicked, onBack and setSelections with signatures that match these calls. QuestionnairePresenter has to implement them and keep the behaviour it had under the old names. Anything else that references QuestionnaireScreen probably needs the same migration, or the interface can be removed. Other activities that store presenters in ResultCache should be checked to make sure nothing still casts this entry to the old type.

Tests should pin down these points. Clicking an answer on page N calls onAnswerSelected(N, id) and records the id in selectedAnswers[N]. The confirm button calls onNextClicked. Back calls onBack and does not finish the activity by itself. On recreation with a cached StatePresenter, the same instance is reused. With a missing or mismatched cache entry, a new QuestionnairePresenter is created. In both cases setSelections receives the restored array.